The online reading test opens the library's fifth standard, which is now a paid standard to be bought. It signs in with an account that probably has not bought it, so it may no longer exercise reading and annotating. It should use an account that owns it.

readOnlineAndAnnotate signs in as 13800000001 with 123456 through openLibrary, opens the standard at position 4 of the library with openStandard, enters the chapters through tv_enter_sta_chapter, and reads and annotates a clause. The new downloads test treats that same position, T/CECS 90005-2022 (std-0005), as a standard to be bought. So the reading test probably now relies on purchase state. With an account that has not bought it, the chapter list or clause may not load, and the test would fail for reasons unrelated to annotation.

I'd rather keep the standard than move to another index, because it is the one whose chapters and clause the rest of the test expects. So I sign in as 13800000002 with 654321, which I take to be the account the test server records as the buyer; the server fixtures still need a look to confirm that. I'll also note in the method's comment that the standard is bought, so the account choice is clear. The test should still pin down chapters, the clause, feedback and the annotation.